The tests that stamp AppConfig.KET_TIME with today's date each build that date string on their own. DataReportTest has a private helper for it, and WrappersTest formats the date inline in its setUp. Both produce the "yyyy-MM-dd" form that KET_TIME holds, but the knowledge of that format is copied in two places and could drift. I want one shared way for tests to get today's date in the form KET_TIME uses, with both test classes relying on it. Test behaviour should stay exactly as it is.

DataReportTest has a private static today() that formats new Date() with SimpleDateFormat("yyyy-MM-dd"). It uses it once to check that the day's first event stamps AppConfig.KET_TIME with today's date. Several other tests use it to preset KET_TIME so that logEvent starts no upload of its own. WrappersTest does the same thing inline in setUp with an identical SimpleDateFormat expression. The pattern is the same in both, but nothing ties the two copies together. If the format KET_TIME holds ever changed, both places would have to be found and edited.

Both classes already depend on Harness for reset, launch and the server helpers. That makes Harness the natural home for a public static today(), documented as today's date the way AppConfig.KET_TIME holds it. I considered making DataReportTest's helper package-visible and calling it from WrappersTest. That would make one test class depend on another, which is worse than putting shared setup in the harness. Inlining the expression everywhere is the duplication I want to remove. I keep the same format string and the same SimpleDateFormat-on-new-Date approach so the value matches exactly what the tests compared against before.

Once the helper moves, DataReportTest loses its private method and its SimpleDateFormat and Date imports. Every today() call there becomes Harness.today(): the assertEquals on KET_TIME and the four places that preset it. WrappersTest's setUp calls Harness.today(), and its two imports go away too. Harness gains those imports. It is worth checking whether any other test builds the date the same way so it can use the helper as well. SimpleDateFormat uses the default time zone, as before, so date behaviour does not change. The tests still share the edge case of running across midnight, where the stamped date and the expected date could differ. That risk is no larger than it was.

This is a pure refactor, so the test to pin down is the existing suite itself. It should still pass unchanged, in particular the assertion that the first event of the day sets KET_TIME to Harness.today().